The image-upload success callback in PayEngineData checks the HTTP status against a bare literal 200. It should name the status through the standard "OK" constant, so the intent is clear to readers and matches conventional Android HTTP code. Behaviour must not change.

In onSucceed for the image upload, the body is parsed into UploadImageResponse only when response.get() is non-empty and response.responseCode() equals the literal 200. Any other status, or an empty body, falls to the failure path with an empty message, as the comment above the check says. The logic is right. The bare number is the only problem: a reader has to know that 200 means OK, and it looks like a magic value.

I'll compare against HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That constant is the JDK's standard name for 200 and is always there on Android, so I don't need a local constant of my own. Because the value is identical, the empty-body check and the other branches behave exactly as before. No other file needs to change. A test would only need to confirm that a 200 response with a non-empty body still parses, and that other codes like 201 or 204 still take the failure path.